The reservation summary screen reaches its train rows, seat labels and option rows through a second set of names. These are duplicate fields and one-line wrapper methods that mirror the views' real fields and methods, copied over when the view is set up. So each part has two names, and the alias fields are plain copies that can fall out of step with the real ones. Please drop the alias layer and have the summary, the bike and luggage actions, and the tests use each view's own names. What users see and how taps behave must not change.

Today the summary fragment's train binding calls bindTrain, ReservationSeatView_.create, setWagon, setSeatPlace and setBikePlace, setTitle and updateState. Each of these only forwards to bind, build, showDarkSeat, showLightSeat, showBikeSeat, setName and applyCheckboxStyle. The fragment also reads TrainHeaderView fields such as codeListCache, translationLoader, optionsContainer, priceContainer, priceText, seatsInfoContainer, seatsInfoText, seatsPersonsButton and seatsBikesButton. ReservationTrainView_ fills those once during view setup by copying seatsSummary, seatsSection, personsContainer, bikesContainer, reservationTypeView, headerView, lineNameView, seatsLabel and bikesLabel. The fragment's showSheet is likewise just a wrapper around showBottomSheet, and it is used by the bike and luggage actions.

The trouble is that these are copies, not views of the same field. If any of the real fields were assigned or reassigned after that copy step, the alias would hold a stale or null value. The summary would then quietly skip a section behind its null check. Anyone reading the fragment also has to map every alias back to the real field to see which view is touched. Some of those real names are unclear for what they hold. bikesContainer is the price row, reservationTypeView the price text, headerView and lineNameView the selected-seats block. Even so, they are the names the view actually owns, so I will use them and not introduce a third vocabulary.

I could keep the aliases and fix the copying, or rename the real fields to the summary's names. Keeping them leaves the duplication and the drift risk. Renaming the real fields would ripple into every other user of TrainHeaderView, SeatLabelView and CheckableOptionView, and probably into the view lookup code too. So I will point the fragment at the real members directly and delete the aliases. That means the nine fields and bindTrain in TrainHeaderView, their assignments in ReservationTrainView_, the three setters in SeatLabelView, setTitle and updateState in CheckableOptionView, create in ReservationSeatView_, and showSheet in the fragment. BikeReservationAction and LuggageReservationAction will call showBottomSheet instead.

Behaviour should stay as it is. The existing null checks remain, now on the real fields. The price row is still hidden for a null price while its text is still set to 0. The seat info block is still hidden when no seats were picked, and its text is still set whenever the list is non-null. The persons and bikes buttons still toggle visibility and get either the real callback or the empty one. There is one typing detail to confirm: the local variables are declared as CodeListCache and TranslationLoader, while the alias fields were AppCodeListCache and AppTranslationLoader. seatsSection is an AppTranslationLoader, and seatsSummary probably has the matching app type, so the assignments should still compile. I'll check that.

ReservationTest reads seatsPersonsButton and seatsBikesButton to click the row buttons, so those calls have to move to seatsLabel and bikesLabel. Otherwise the tests won't compile once the fields are gone. I also need to search for any other caller of the removed wrappers before deleting them.

The tests should pin down what users see. Tapping the persons button on a summary row opens the seat screen. Tapping the bikes button opens the bicycle screen. Tapping it again when a bike space is held shows the replace sheet, and confirming releases the held space. These go through the real fields, and the bike path now goes through showBottomSheet, so they confirm the wiring survives losing the aliases. The summary's total price should still add up as before.